The points-of-interest list from the "More" tab appears to page in its data: with more points than fit on one page, the ones on the last page may never appear when the user scrolls down. Every point the backend returns should be reachable by scrolling, including the last few past a full page. This needs a regression test so it stays that way.

The existing tests only open the "Punti di interesse" screen with the two seeded rows, "Parcheggio Duomo" and "Fermata metro Porta Nuova". So nothing checks what happens when the list spans more than one page. Going by the page size I expect, 10, a dataset of 12 should leave exactly 2 rows for a second page. That is the edge where an off-by-one or a load-more trigger that never fires would drop the tail. I append ten extra rows to poi.tsv through BackendData.change, numbered p3 to p12 in the same tab-separated shape as the seed. I wrap the body in try/finally with BackendData.restore so other tests keep the original data.

ListView recycles its rows, so asserting on Host.texts of the whole screen won't show rows that are off-screen. Instead I drag the list from near its bottom to near its top with the existing drag helper. I check each name with rowShowing until every name is showing, capped at 15 drags so a broken pager fails the test instead of looping. Then I assert each name individually, with the name as the message, so a failure points at the missing row. The check needs all 12 names, not just the last one, because a pager could also skip or duplicate the boundary rows.